The equals method of ImmutableInsets is hard to read. It uses a labeled block with a break and has two separate return-true paths, so reviewers cannot easily confirm it is correct. Rewrite it as a plain, readable comparison of the four inset fields, with exactly the same behaviour as today.

Right now equals wraps everything in a labeled block, label0. If the object is not the same instance, it returns false for null or a different class. Then it casts and compares bottom, left, right and top, breaking out of the label on a match and returning false otherwise. Both the identity path and the break path end in return true. The logic is sound, but the label-and-break form hides that, and the duplicated return true looks like a mistake. I want the standard shape instead: an identity check, then the null and getClass check, then one boolean expression over the four fields. I keep getClass rather than switching to instanceof, so equality with subclasses stays exactly as it is, even though the class is final.

Nothing else has to change. hashCode already exists, and its contract with equals is unaffected because the fields being compared are the same. A test should cover these cases: the same instance, null, an object of another type, equal field values, and a difference in each of the four fields on its own.